The network request classes in app.network, AdminRequest among them, still import from short packages like mi, oi, pi, qi and rh. They call serialization and intrinsics methods through one-letter names such as p, g, c and i. A reader can't tell what writeSelf encodes, what equals compares, or what the decoding constructor throws when a field is missing. We want these classes to refer to the real kotlinx.serialization and Kotlin runtime types and methods by their real names, with no change in behaviour. That makes the serialization code readable and checkable against the library.

AdminRequest imports Serializable, SerialDescriptor, CompositeEncoder, PluginExceptionsKt, SerializationConstructorMarker and Intrinsics from the packages mi, oi, pi, qi and rh. The calls inside the class use single letters, and most of their meaning has to be guessed from context. In writeSelf, p writes userId at index 0 and g writes admin at index 1. Intrinsics.g guards the userId parameter in copy and in the public constructor, and Intrinsics.c compares userId in equals. The decoding constructor calls PluginExceptionsKt.i when (seen & 3) is not 3, then throws null.

The fix is to import each type from its real package and call each method by its library name. In writeSelf, p becomes encodeStringElement and g becomes encodeBooleanElement. Intrinsics.g becomes checkNotNullParameter, Intrinsics.c becomes areEqual, and PluginExceptionsKt.i becomes throwMissingFieldException. I could wrap the short names in local helpers instead, but that keeps the opaque packages and only hides them. The class comments already describe the behaviour in library terms, so direct names fit them best. Both fields lack defaults and are written unconditionally, so no shouldEncodeElementDefault guard is needed, unlike in classes with optional fields. The arguments and the order of calls stay exactly as they are. The required-field mask of 3, the descriptor lookup and the trailing throw null also stay.

The same mapping has to be applied to the sibling classes so the package is consistent: ReactRequest, HydrateManifestResponse and probably others. Some names there, like qi.d_2 and the x9 and b9 helpers, are still unclear and need a separate look. Tests should pin down that AdminRequest round-trips through its serializer with both fields present. A payload missing admin (seen 1) should still fail with a missing-field error. equals and copy should behave as before, and copy should still reject a null userId.